The avatar-update observer reads the double-row post adapter's item list and header flag through members that no longer fit how the post adapters expose their data. When the user's avatar changes, the matching rows should still get a partial refresh at the right positions, with any header offset taken into account.

Right now AvatarUpdateObserver.onChanged walks ummahPostDoubleRowAdapter.items to find rows that need the new avatar. For each match it calls notifyItemChanged with the "UMMAH_EVENT_UPDATE_MY_AVATAR" payload, so the row gets a partial rebind. The position is shifted by one when hasHeader() reports a header. The post adapters are moving to a shared accessor style. PostItemClickListener now reads UmmahPostAdapter.getData() together with hasHeaderLayout(). So this observer should use getData() and hasHeaderLayout() too, rather than the field and method it relies on today. I could keep a separate items field alive, but that risks two lists drifting apart, and the header check would then disagree with how the base adapter counts positions.

The index arithmetic stays as it is: i counts data positions and the header adds one. The loop body between the two touch points probably needs nothing. I still need to check that nothing else uses items or hasHeader() on the double-row adapter. A test should pin down this case: with a header present, an avatar change notifies position i+1 with the payload, and without a header it notifies position i.